When copying from a source stream into a pipe fails partway, the transfer thread logs the error and leaves both streams open. Likewise, if setting up the pipe fails after it was created, its ends are never closed. This leaks file descriptors, and the reader of the pipe may never see end of stream. Both failure paths should release everything.

Today TransferThread.run calls out.close() (and presumably in.close()) only on the success path inside the try. When an IOException is thrown, the catch only logs it, so both in and out stay open. The open write end is the worse leak, because the caller holding the read end probably never sees end of stream. I add a finally block that calls FileUtil.closeQuietly on in and out. The explicit closes in the try can stay, since closing an already closed stream again should be harmless, but that is worth confirming for these stream types. The class comment also has to change to say the streams are closed in every case.

In openFile, pipe is assigned inside the try. If something later in that try throws IOException, such as building the thread, the two descriptors leak. I initialise pipe to null so the catch can check it and close both ends before throwing FileNotFoundException. A test should force an IOException during the transfer and check that the read end then reaches end of stream.